The composable lambdas in this file still build their UI through unclear short-named helpers: a modifier placeholder `yb4.g`, a row arrangement built as `new ev(16.0f, true, new vu0(14, (byte) 0))`, and a box measure policy from `xb0.d`. Nobody reading the code can tell that these mean the empty modifier, a 16dp spaced arrangement, or a centered box layout. They should be expressed through the ordinary Compose foundation and UI APIs, with layout behaviour kept the same, so the file reads like normal Compose code and matches the neighbouring files that are getting the same cleanup.

In `ContentLambdaWrapper.invoke`, the local `companion` is typed and initialised as `yb4.g`. It is the starting modifier for `materializeModifier` in mode 0 and for `ComposeLayoutCalls.size(companion, 40.0f)` in the box branch. The row branch passes `new ev(16.0f, true, new vu0(14, (byte) 0))` as the arrangement to `RowKt.rowMeasurePolicy`, with `getCenterVertically()` and flags 54. The box branch gets its policy from `xb0.d(Alignment.Companion.getCenter(), false)`. Going by how they are used, these are the empty modifier, a horizontal arrangement spaced by 16, and the cached box measure policy. Their names hide all of that.

I'll type `companion` as `Modifier` and set it to `Modifier.Companion`. For the box I'll call `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, which keeps the same alignment and propagate-min-constraints argument, and add the `BoxKt` import. I'm routing the arrangement through `ComposeLayoutCalls.arrangementSpacedBy(16.0f, Alignment.Companion.getStart())` rather than constructing the spaced-arrangement object inline. The `ev` constructor takes a boolean and a nested object whose meaning is unclear, and a named helper with an explicit start alignment says what is wanted. I still need to confirm that `ComposeLayoutCalls` has a helper with that signature, and that start alignment with 16dp spacing gives the same placement `ev` gave, including under right-to-left layout. Two other files in this cleanup do the same `yb4.g` → `Modifier.Companion` swap, and one of them also does the `xb0.d` → `maybeCachedBoxMeasurePolicy` swap, so this keeps them consistent.

Unclear names such as `lj6.a` in the background call stay as they are, because I can't map them with confidence. A test should render both modes and check that the row children are placed 16 apart, vertically centred, and that the 40-size box still centres its child over the border colour. Those positions should match what the current code produces.